When the dealer posko response fails to parse or is malformed, the loader still stamps the "dealer_posko" update record as current. The next sync then skips those markers even though they were never fully loaded. A failed load should leave the record stale so that a later sync retries. A genuinely empty result should still count as up to date.

In onSuccess, count starts at 0 and only takes the server value through response.getInt("count") after the DAO inserts finish. If anything in that try block throws, count stays 0. The paging check compares count with the number of stored DealerPosko rows. With 0 it never pages, so it falls into the else branch. That branch sets last_updated to last_modified on the "dealer_posko" Updates row. So a parse failure looks exactly like "fully synced", and the data can stay stale or half-inserted with nothing to trigger a retry.

I want a sentinel that cannot be a real count. I'll start count at -1. The paging condition already stops paging for -1, and I'll limit the update-stamping branch to count >= 0. I won't use a separate boolean flag, because the sentinel fits the existing flow and the old comment about the fallback value only needs updating to describe this behaviour. A real count of 0 still marks the record updated. A failure partway through the inserts also leaves -1, because count is assigned last. Other loaders that share this pattern probably need the same look. A test should feed invalid JSON and check that last_updated is unchanged. It should also check that a valid response with count 0 still updates it.